The request classes each use different names for the same actions: the entry point is variously request, fetch, execute or subscribeData, and the result callbacks go by dispatch, deliver, onSuccess/onError or errorMsg. The service and observer helpers are also named differently from class to class. WishTaskRequest should match the others so every request is started and reports results the same way, which keeps callers and maintenance simple.

Right now WishTaskRequest overrides request(), builds ApiService through createService, and subscribes getWishUserTask with subscribeWith on an observer from toObserver wrapping a ResponseCallback. onResponse treats only code 200 as success and calls dispatchSuccess. Any other code calls dispatchFailure with the server message, and onFailure passes the throwable's message on. There is no token check, unlike ReportRequest. The behaviour is correct; only the vocabulary differs from its sibling classes.

The other requests are moving to load(), with notifySuccess and notifyFailure, and to compose(applySchedulers(new ResultObserver2<>(this, this))). I follow the same pattern here rather than keeping a per-class alias, so BaseRequest has a single contract. I keep the 200 check, the message passing and the missing token check as they are. Callers that invoke request() on this class probably need updating, and that still needs a look. A test should confirm that load() triggers the call, that code 200 reaches notifySuccess with getData(), and that other codes or exceptions reach notifyFailure with the right message.